The Service helper that strips the currency suffix from a charge value (turning "100.00 JPY" into "100.00") is spelled "removeCerrency", and so are its parameter and a local variable. The misspelling makes the API harder to find and read. It should be spelled "removeCurrency" everywhere, with no change in behaviour.

Right now `removeCerrency(String strWithCerrency)` reads the length of `this.currency` and looks for the currency in the input. If the length is above zero, the input is not null and the currency sits at a position past 0, it cuts `currencyLen + 1` characters off the end, which drops the currency and the space before it. The charge-column branch (case 12) in Service calls it into a local named `stringWithoutCerrency`. ChartBean calls it at three sites for column "9". I want to fix only the spelling, so the method, its parameter and that local all become "Currency", and the method body stays exactly the same.

I could keep the old name as a deprecated wrapper, but the callers I know of are inside the project. So I prefer a clean rename and updating every call site in the same step. I still need to search the whole project, JSPs and any reflective or string-based lookups included, for other uses of the old name. A test should check that "100.00 JPY" still becomes "100.00" and that input without the currency comes back unchanged.